The settings screen and other parts of the app carry explicit casts on lookups that already return the right type. Examples are preference lookups through findPreference and view lookups through findViewById. These casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. The cleanup should drop them wherever the lookup's generic return type already gives the declared type. Behaviour of the settings screen and the home screen must stay exactly the same. The aim is to quiet the warnings and make the code more consistent.

In SettingsFragment.onViewCreated, each preference is fetched with getPreferenceManager().findPreference(...) and then explicitly cast to SwitchPreferenceCompat or Preference. The ones fetched this way are the dark-mode switch, the download-notification switch, and the share, version and about preferences. In the androidx preference library, findPreference is probably declared generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, which is what the warnings complain about. Casting to Preference is doubly pointless, since that is the base type anyway. The same pattern shows up in HomeFragment, where root.findViewById(R.id.line_progress) is cast to CircleProgressBar.

The fix is to delete the casts and keep the declared types. Inference then does the same unchecked conversion at the same point. If a key ever resolved to the wrong preference type, it would still fail with a ClassCastException at that assignment, just as it does now. I'm not changing the null handling. Each lookup is still dereferenced directly, as before. Adding null checks or restructuring would go beyond a cleanup.

HomeFragment's ACTION_SHOW_SETTINGS branch already assigns the cast getActivity() to a local activity variable, then casts getActivity() again to reach sectionsPagerAdapter. I'll use the local there and drop the extra parentheses. That is a readability fix with identical semantics, since the instanceof check guards the branch. Other files probably contain the same redundant-cast pattern and still need a look. There is no new behaviour to test. What matters is that the project compiles cleanly with the warnings gone, and that a quick check confirms the unchanged behaviour: the dark-mode switch still reflects DocReaderApplication.isDark, the notification switch reflects whether FileSystemObserverService is running, and the settings tab still opens from the home action.